The store_category_mapping DAO reads and writes its rows as Store2 objects, even though every query targets store_category_mapping. The entity name misleads anyone reading or calling the DAO or the sync code. The rows should be typed as a store-category-mapping entity so that names match the table.

Right now StoreCategoryMappingDao overrides getAll with a query on store_category_mapping and insertAll with REPLACE on conflict, yet both are typed as List<Store2>. That typing comes from its parent StoreDao, which extends BaseEntityDao<Store2>. The generated StoreCategoryMappingDao_Impl binds id, owner_id, channel_id, category_id, effectivity_date, status and version from that object, so the mismatch is in naming only. I want these to be StoreCategoryMapping throughout.

The overrides have to match the parent's signatures, so I can't retype this DAO alone. StoreDao's type argument and its getAll must change as well, along with the generated Impl's adapters and the Gson TypeToken and cast in StoreCategoryMappingSync. I still need to check whether anything else uses Store2 through StoreDao. A test should insert a list, read it back through getAll, and check that every column survives the round trip. It should also cover REPLACE on a repeated id.